When summoning a familiar and the spawn fails, the player's familiar state still points at the previous familiar. That familiar has already been removed, so the state is stale. After a failed spawn, the player should be recorded as having no active familiar.

In SpawnFamiliarInteraction, the earlier part of the handler removes any existing familiar. It then calls FamiliarUtil.spawnFamiliarEntity with the owner UUID, entity id and spawn position. If that call returns null, the code returns early without touching the player familiar component (pfc). The comment says as much. The trouble is that the removal has already happened, so pfc keeps the old active familiar id and an entity ref to an entity that no longer exists. Any later code that trusts those fields could act on a dead ref or think a familiar is still out.

I'll clear both the active familiar id and the familiar ref on the null path before returning, and still skip the spawn effects. Clearing in place is simpler than reordering to remove the old familiar only after a successful spawn, which would mean two familiars could briefly exist. I should probably check whether other readers of these fields handle a null id and a null ref. A test should pin down that after a failed spawn both fields are null and no spawn effects play.